The search result fragment carries leftover clutter: an import of DBDetailBean that nothing uses, and a search URL whose "&column_id=" parameter is split awkwardly across a string concatenation and a line break. That makes the request hard to read. It should be tidied without changing the request sent to the server.

The search list URL is built from ConfigureUtils.getUrl(api_data, "search_list") followed by bundle_id, an empty column_id, time, the URL-encoded keyword and offset. Right now the literal "&column_id" ends one string, and "=&time=" starts the next string on a new line. The resulting string is correct, but a reader scanning for column_id could easily think it lacks a value or has been mangled. I'll join these into the single literal "&column_id=&time=" so the characters sent stay byte-for-byte the same. That matters because the same url is also the key for the cached DBListBean lookup at offset 0, so any change to it would orphan existing cache entries. The keyword encoding and the parameter order stay as they are.

The DBDetailBean import has no use in this class, so I'll drop it. This belongs with the same kind of cleanup elsewhere: renaming unclear fields, removing duplicate params and redundant casts. There is no behaviour to test. At most, a check that the built URL string matches the old one for a sample keyword and offset.